When a doctor builds a help order, the form opens a picker for choosing a welfare project that matches the order's type (type 1 is 上门康复). This flow has no end-to-end coverage and probably does not hold up reliably. The picker should list only the welfare projects for that type, hide its loading indicator once the list arrives, and show each project's name, target group and service time. Tapping a project should hand its id, price and name back to the form and close the picker. A doctor who cannot pick a project cannot file the order.

The doctor's help-order form (OrderAddImFragment) starts WelfareProjectActivity with a "Flag" extra carrying the order type. The picker loads projects into R.id.listView, shows R.id.rlLoading while loading, and returns the chosen project through an activity result. Nothing checks that it filters to welfare projects, clears the spinner, binds the row fields, or returns the right extras. The other changed files probably adjust the activity, its adapter or the fake backend data so that all of this lines up. I still need to confirm exactly what they change.

I want a test in WelfareTest that drives the activity the way the form does, rather than one that checks the adapter in isolation. Otherwise the Flag handling and the result contract go untested. The test logs in as the doctor account through Harness.homeLoaded(Harness.mainScreen(R.id.layoutStethoscope_two, "13800000003")). It then builds the picker with Flag 1 and waits until the adapter holds exactly 2 rows, which means only the welfare projects. It also checks that rlLoading is GONE.

For the second row it asserts projectNameTv "偏瘫康复指导", projectTargetTv "脑卒中后的患者" and projectServiceTimeTv "45". The picker probably guards against rapid repeat taps, so I advance the main looper by one second before clicking. Otherwise the click could be swallowed. After the tap the test pins down result code 1, projectId 62, Price 150.0 as a double, Name matching the row, and the activity finishing. Price has to be read as a double, so the form must read it the same way. I also need the WelfareProjectActivity import in the test file.